The sign-up error handler reads the app language through the `getAppLanguageLocale` extension from the old `locale` package. That package is being retired in favour of a shared locale utility. Move this handler onto the shared lookup so the language sent in Cognito client metadata comes from one place.

Today `SignUpErrorHandler` builds `ClientMetadata` from three things: the installation id, `flowContext.context.getAppLanguageLocale().language`, and the user agent built from the version config. The only thing that needs to change is where the language code comes from. I am replacing the extension import with `app.locale.LocaleUtils` and calling `LocaleUtils.currentLocale(flowContext.context).language`. The metadata shape and argument order stay the same.

`ResendCodeErrorHandler2` gets the identical swap. `PasswordResetFlow` moves from `getCurrentLocale` to `LocaleUtils.getCurrentLocale`. I still need to check that `currentLocale` and `getCurrentLocale` are both real members of `LocaleUtils` and that they return the same app-selected language the old `getAppLanguageLocale` did. If one of them returns the system locale instead, a user with an in-app language override would send a different code. A test should feed a context with a known app language and assert that the language field in `ClientMetadata` matches it.